The toggle button cannot be dragged. Sliding a finger across it does nothing, so a drag never moves the knob or changes the state, and the drag-release handling never runs. Dragging the knob should move it and set the switch on or off, just as tapping does.

In the touch handler, ACTION_DOWN records downX and lastX and clears isDrop. ACTION_UP only acts when isDrop is true, but nothing sets isDrop, and there is no ACTION_MOVE handling. So the knob never follows the finger and the drag branch is dead code. That branch also calls flushState(v), passing the touched view rather than the button itself. It updates currState but not enable, which probably drives what gets saved or shown, so a drag would leave the two out of step.

I'll add ACTION_MOVE. It marks a drag once the finger has moved farther from downX than the system touch slop from ViewConfiguration, rather than at any pixel. That way a small jitter during a tap still counts as a click. While dragging, it shifts btnLeft by the change since lastX, calls flushView, and updates lastX. On release I'll set enable from currState and call flushState(this). Still to check: whether flushView clamps btnLeft to the range, and whether onClick also fires after a drag. Tests should cover a tap within the slop, a drag past half the range, and a drag that stops short of half.